On the ZhuanYunFu screen, the drawer opens only when the user taps a separate drawer icon. The avatar in the header looks like the natural place to tap to open the side menu, but tapping it does nothing. We want a tap on the head image to open the main drawer, replacing the separate drawer icon as the trigger. Repeated quick taps should still open it only once. The existing UI test should exercise the tap on the avatar.

Right now the view binding looks up zhuanyun_head only as a typed field, headImg. It separately finds zhuanyun_draw_iv, and that second view takes the click that calls openDraw(), with the debouncing that drops quick repeat taps. The handler itself only casts the host to MainActivity and opens its drawer at START. So the job is to move the trigger, not to change what happens on a tap. In the fragment, the @OnClick moves to R.id.zhuanyun_head. In MainActivityTest, the click target moves from zhuanyun_draw_iv to zhuanyun_head.

Since the head view is now both a field and a click target, I want the binding to look it up once untyped with findRequiredView, then castView it into headImg. That way the listener and the field share one instance, and a missing view reports both uses in its message. Two separate lookups would work but would repeat the find. The class doc also needs to say the head image takes the click. The debouncing and unbind() should not need changes, although unbind() probably still needs a look to make sure it clears the listener on the saved view. Whether zhuanyun_draw_iv remains in the layout is worth checking. The test should assert that the drawer is closed before the tap on zhuanyun_head and open afterwards.